UserPropertiesFetcher still depends on the old NullChecks helper for its null check, while the project now uses Preconditions for this. Its constructor parameters also have meaningless names (str, str2, z and so on), so callers cannot tell which string is the package name, the property name or the origin. The class should use the standard helper and have a self-describing constructor, with no change in behavior.

The fetcher stores a service client, a result reference, a package name, a property name, an origin, the AppMetadata request and an includeInternal flag. In run, an empty packageName means the request-metadata variant of getUserProperties is called, and that variant needs a non-null request, so the class null-checks it first through NullChecks.checkNotNull. Otherwise it calls getUserPropertiesForApp. I want that check to go through Preconditions.checkNotNull instead. I'm assuming Preconditions.checkNotNull fails the same way on null, and I should confirm that it exists in app.api.internal. The branching, the calls and what goes into result stay as they are.

For the constructor, I'm renaming the parameters after the fields they fill: service, result, packageName, name, origin, request, includeInternal. The parameter order stays the same, so call sites keep compiling and need no edits. Because each name now matches its field, the this. prefixes have to stay on the assignments. Otherwise each parameter would just be assigned to itself. I'm not adding a test for a rename. The behavior worth pinning down is that an empty packageName with a null request still fails the precondition before the service is called, and that a non-empty packageName goes through the per-app call.